The three favorites tab click listeners cast each tab's presenter to SubjectPresenter before calling loadSubjectDetail. The casts hide type mismatches until runtime and tie the listeners to a concrete class. The listeners should call the presenter directly, with the compiler checking the type.

Today the tab-three listener sets the school type to 3 and builds a fresh random head string. It then casts MyFavoritesActivity.tabThreePresenter(activity) to SubjectPresenter so it can call loadSubjectDetail(head). The cast is there because the accessor probably returns a more general type. If that type ever changes, the cast fails at runtime instead of at compile time. The other two listeners follow the same pattern.

I would rather have the accessors declare a type that exposes loadSubjectDetail than keep casting at each call site. With that done, the listener calls the method directly and the SubjectPresenter import goes away. The same edit applies to the tab-one and tab-two listeners. Outside these files, the tabOne/Two/ThreePresenter accessors in MyFavoritesActivity have to return a type that offers loadSubjectDetail, and that still needs a look. The behaviour should stay the same, and the manage-mode reset on "取消" is untouched. A test should confirm that tapping each tab still triggers loadSubjectDetail on the matching presenter with a head string.